The content classes read request parameters through the page's getParameter and getParameterValues methods, and nearly every call is still wrapped in a (String) or (String[]) cast. These methods already return those types, so the casts do nothing. They add noise to long blocks such as the personal-data confirmation screen, where sixteen parameters are read one after another, and they trigger redundant-cast warnings. The goal is to remove these casts wherever they appear across the view and content classes. Behaviour must not change at all: the same values are read and the same null checks are applied.

In the confirmation view for personal data, getHTMLVista reads sixteen request values from getPagina(), including nroDoc, email, domicilio, telefonoCel, nombres and login, and casts each one to String. The Pagina class shows the declaration: getParameter(String) returns String, and inside it the result of getRequest().getParameter(parametro) is itself cast to String. The array version casts getRequest().getParameterValues to String[] in the same way. Every one of these casts is an identity conversion. The compiler accepts them, but warnings flag them and they make the code harder to read.

The fix is simply to drop the cast at each call site and leave the declared local types as they are. A broader option would be to write a typed accessor or to rework how parameters are fetched. That offers nothing here, because the API already returns the right type. Removing an identity cast cannot change overload resolution or null handling. A parameter that is not present still comes back as null, so later checks keep their current meaning. Those include the logic that skips the login when it does not match verificarLogin, and the null test on Accion in the other views. The Pagina method body goes on past the part I am looking at, probably with a fallback when the request parameter is null, and I leave that untouched.

The same cleanup covers the sibling content classes: ContenidoAdministrarSolicitudClave, ContenidoAgregarOrganizacion, ContenidoDatosGenerales, ContenidoAgregarComisiones, ContenidoDatosPersonales, ContenidoGestionDocente and ContenidoMateriales.setPagina, plus Pagina itself. Other callers probably exist and I still need to search for them. The change only affects compilation, so the real check is a clean build with fewer warnings. A test that submits the personal-data form would confirm that each field still ends up in the same variable.